The subject detail screen's paged lists misbehave, and no test covers them. On the tests, live classes and tasks pages, scrolling to the bottom can ask for the same page twice. A search can also be overtaken by an older answer that arrives after it. The schedule page lists its entries twice after the student swipes away and comes back. A page whose request fails after the student has left the subject can crash the app. Students should see each page and the latest search exactly once, and leaving should stay quiet.

The subject detail screen holds a ViewPager of fragments. The test list sits at index 2, live classes at 3, tasks at 4 and the schedule at 5. The fragment fixes themselves are straightforward. What I want here are tests in SubjectTest that pin the behaviour down through the real screen, not by calling fragment methods directly.

In TestFragment and TaskFragment the scroll listener checks isLoading. Nothing sets it while a request is in flight, so a second scroll event can ask for the same page again. Nothing cancels an older call either, so an earlier list or page answer can land after a newer search and overwrite it. Their onFailure builds the toast with requireContext(), which throws once the fragment is detached. ScheduleTestFragment only appends to getScheduleTestList. Because the pager destroys the view of a distant page and makes it again, the load runs a second time and the entries double.

To reach a page the way a student does, I add a small generic helper. It opens SubjectDetailActivity for subject "111" (Physics), sets the pager's currentItem, and waits until the fragment manager holds a fragment of the wanted class with a view. Reaching into the fragment directly would skip the pager's lifecycle, and that lifecycle is exactly what produces the schedule duplication.

For paging, I copy one seeded row into more than a page's worth for each table: testAttempts, livecasts and taskStudents, varying the key columns. I then run each page through a shared pagesAndSearches check. It takes the service name, its page parameter name (CurrentPage, or pageIndex for LiveCast_Get_List_New), the page size of 50, an expected total, a search term such as "Revision", "Optics" or "Vectors", and an expected hit count. That helper probably lives in the base test class alongside copies and failing, and its exact contract still needs a look. The point of the check is that each page is requested once and the list ends up showing only the latest search's results.

The second test covers recreation and leaving. I build the activity through Robolectric so I keep the controller. I move to page 5, wait for one schedule entry, move to 0 and back to 5, settle, and assert the count is still 1. Moving to 0 puts page 5 far enough away for its view to be destroyed, so this really exercises the recreated view. Then I mark every list service as failing: teacher, attendance, performance, study material, tests, live classes, tasks and schedule. I flip through pages 2, 4 and 0 so requests go out, and then pause, stop and destroy the activity before settling. The failing answers arrive after detachment. With the fixes, context?.let keeps the toast quiet, and a cancelled call returns early.

An edge case on the no-network path is that the footer must hide and currentPage step back so the next scroll retries the same page. A failed later page likewise rolls currentPage back. I don't drive those paths here, so the test mainly guards against crashes and duplicates. A companion test on the teacher documents side checks that a folder creation failing after removal is quiet and creates nothing.